The authorizations screen's view model repeats the same "turn off the loading indicator when the flow finishes" logic in four places: downloading an authorization document, saving a document, uploading a document and downloading a PDF. Each copy has to be kept in line by hand, and if one drifts the spinner could get stuck or wipe out a result or error state. The loading-finished behaviour should be defined once and reused by all four operations, with exactly the same visible result for users as today.

Right now each of the four launches in `AuthorizationsViewModel` chains `onStart`, `onCompletion`, `catch` and `collect`. Every `onCompletion` has the same inline lambda: if `_auths.value` is still an `AuthState.IsLoading`, it sets it to `AuthState.IsLoading(false)`. That check matters. If a collector such as `DownloadPdfCollector` or `SaveDocumentResultCollector` has already put a result state into `_auths`, it must not be overwritten. On failure, `onCompletion` runs before the downstream `catch`, so `OnError` still lands last. I want to keep this behaviour exactly and only remove the copies.

`onCompletion` takes a function value. So the cleanest move is a `stopLoading()` helper that returns that lambda. Each call site then becomes `.onCompletion(stopLoading())`. I still need to check whether a helper by that name already exists elsewhere in the file. If it doesn't, I add it as a private function. It has to be generic in the flow's element type, because these flows emit different things: a document link, a save result, an upload result and a PDF. I could also write a bigger `Flow` extension that wraps `onStart`, `onCompletion` and `catch` together. That would change more than this refactor needs, and it would make it easy to accidentally move `catch` relative to `onCompletion`. I'm keeping the scope to the completion step.

Tests should pin down three things. After a successful flow whose collector sets a result, that result stays in place and is not replaced by `IsLoading(false)`. When nothing replaced the loading state, it ends as `IsLoading(false)`. When the use case throws, the final state is `OnError` with a modal error. These should cover at least one of the four operations, ideally all of them.